The methods on the exam API interface have generic, misleading names that don't match the endpoints they call. For example, the wrong-answer list is called listExamQuestions, the correct list listExamStats, and the history list listExamAttempts. Because of this, callers like the question list adapter are hard to read and easy to wire to the wrong endpoint. Each method should be named after what it actually fetches.

In the question list adapter, each mode first reads a page from the repository with getQuestionRange. If that page is null or empty, it falls back to the network and saves only non-empty results. Mode 1 calls listExamQuestions, which the interface documents as the wrong-answer list. Mode 2 calls listExamStats, the correct-answer list. The else branch calls listExamAttempts, presumably the history list. None of these names says which list it returns, so the mode mapping can only be checked against the interface's URL comments. The interface is being renamed to listWrongQuestions, listCorrectQuestions and listHistoryQuestions with their parameter types unchanged, so the adapter only needs the method names swapped.

I'm keeping the modes, arguments and caching logic as they are. This is a pure rename, and the risk I want to avoid is swapping two branches by accident. The merged question task uses the same three calls in a different branch order, so I'll check there too that mode 1 maps to wrong, mode 2 to correct, and the default to history. All other callers of the renamed methods, such as the search, scan, video and adaptive-step tasks, have to move in step, or the build breaks. Any implementation of the interface also needs the new names. That part of the work I still need to check. A test should confirm that each mode hits the intended endpoint when the cached page is empty, and that empty network results are still not saved.